The catalog preview "show all products" delegate declares its bindingInflater override without a type and leaves the type to inference from the overloaded `ListItemPreviewShowAllCardBinding::inflate` reference. The project-wide move of binding inflaters to Kotlin properties needs this delegate to state the function type it hands to its base adapter delegate, so the build stays clean and consistent.

Right now `CategoryPreviewShowAllProductsDelegate` overrides `bindingInflater` with a bare initializer, `ListItemPreviewShowAllCardBinding::inflate`. Generated view bindings overload `inflate`, so the compiler has to pick an overload from context. Across the codebase, fragments, dialogs and delegates are moving from `getBindingInflater()`-style overrides to Kotlin property overrides. With that move, leaving the type to inference is probably fragile: it can break or choose the wrong overload. The catalog delegates in the neighbouring packages settle on `(LayoutInflater, ViewGroup, Boolean) -> Binding`, with a non-null parent, while fragments use `ViewGroup?`. I will match the delegate form here and add the `LayoutInflater` and `ViewGroup` imports.

I keep the initializer and only add the explicit type, instead of switching to a `get()` body like some siblings use, because behaviour stays the same. The sibling delegates need the same annotation. The base adapter delegate's declared type still needs a look to confirm the non-null parent matches. A test should check that the delegate builds a view holder whose binding inflates from a parent without error, and the build itself should compile.